The click handler for the attachment list in AttachmentFragment uses terse parameter names (a, i), which make the bounds check and list lookup hard to read. The parameters should have descriptive names that match the usual Android listener signature, with click behaviour left exactly as it is.

Right now onItemClick takes its parameters as a, v, i and id. It checks whether the size of workInfo.getIoFileAtts() is less than or equal to i, returns early if so, and otherwise fetches the IoFileAtt at i before handing it on to DownloadService. The comment above that guard already talks about "position", so the single letter i makes a reader map one name onto the other. I'm renaming a to parent and i to position, and updating the two places that use i. The comparison stays <= so a click at an index equal to the list size is still ignored. I'm keeping v and id as they are. This is purely a readability change and nothing should behave differently.

A misspelled constructor parameter in the OfficeOutputStream Proxy class is fixed in the same cleanup. Since behaviour doesn't change, no new test is needed. Any existing test should still show that clicking the last valid position opens its attachment and that clicking past the end does nothing.